Searching from the tabbed search screen sometimes runs the query on the wrong tab's list, or on none at all. This is most likely after the pages are rebuilt from saved state, or when tabs are opened out of order. The search should always reach the message list on the tab the user is looking at, so results match what is on screen.

Right now `getItem` appends each new fragment to `fragments`, and `search()` takes `fragments[index]` using the ViewPager's `currentItem`. That only works if pages are created strictly in index order and always through `getItem`. The pager pre-creates neighbouring pages and can create them in a different order when the user jumps between tabs, so list position and page index drift apart. When fragments are restored after a state loss, the adapter probably hands back the existing fragments without calling `getItem` at all. The list then stays short or stale, and the search hits the wrong fragment or throws.

The reliable hook is `instantiateItem`, which returns the fragment for a position whether it was newly created or restored. I'll override it, call super, and record the result in a map keyed by position, `pageFragments`. `search()` will read from that map. I'll keep the `fragments` list as it is, since `destroyItem` and other code may still use it; that needs a look. `getValue` still throws when nothing is recorded for the index, and the existing catch prints the error and skips the search, as today. A re-instantiated page overwrites its old entry. A test should search after skipping straight to a later tab, and again after recreating the fragment from saved state, and check that the visible tab's `MessageListFragment` gets the key.